The search screen no longer builds after the filter model types changed their property names. The code that turns the selected filters into a search request still reads the old names on group elements and on the price range. It needs to use the current names so that category selections and price bounds still reach the request.

In SearchViewModel, the filter-building loop walks the filter list. For a FilterGroup it adds each selected element's id to catIds. For a FilterRange it compares the current bounds with borderMax and borderMin, and only sets filter.price when the user has moved at least one bound. The element and range types now expose id, maxFilterPrice and minFilterPrice, so the old reads of elementId, maxPrice and minPrice probably fail to compile. The fix is to rename the references and leave the logic alone. The inequality check still skips an untouched range. Price still takes the maximum first and then the minimum, as its comment says.

I keep the argument order exactly as it is, because swapping the two values would go unnoticed by the compiler. I still need to check that other callers of these filter types use the new names. A test should pin three cases: an untouched range leaves price null, a moved bound sets Price with max first and min second, and only selected group elements add their ids to catIds.